When a checkin creates a new version, the node moves to the new object id. The client registry, though, still holds the checkout under the old id. Today the checkin action and the registry update remember that old id by casting the operation object's properties and reusing their generic object-id field. It works, but the intent is hidden and the cast is repeated in several places. I want the inbound operation object itself to expose the old id under a name that says what it is.

In DfCheckinObject, after checking in to a new version, the code calls replaceSysObject on DfBasicAttributes. Before that, it stashes the previous object_id by casting getOpProperties() to DfInOpObjProps and calling setObjectId. Later in the same class, and again in DfUpdateRegistry, the code casts the properties the same way. If getObjectId() is not null, it uses that id to look up the checked-out object or the registry entries. A reader sees only "object id" and has to infer from the comments that this means "the id the node was moved from". Every caller also reaches into the properties class directly.

I will add a getter and setter pair on DfInboundOperationObject that wraps m_properties.getObjectId/setObjectId. Its documentation will say the id stays null until a checkin to a new version sets it. The stored data stays the same; only the access point moves. The setter call site casts oObj to DfInboundOperationObject. The registry-lookup site in this file probably already holds a DfInboundOperationObject, so it needs no cast. DfUpdateRegistry keeps its isInboundOperationObj guard before casting. Both files then drop the DfInOpObjProps import. Behaviour should not change. A test should check that after a checkin to a new version, the checkout is still found and cleaned up under the old id. It should also check that a checkin that keeps the same version, where the id stays null, still uses the current id.